Across the activities, dialogs and popups are created by passing bare integers like 7, 6, 1 and 2 to MddDialog and MddPopupWindow. A reader cannot tell which style each number selects. The calls should name the dialog and popup kinds they want, so the code is easier to read and harder to get wrong.

Right now RechargeActivity builds its message dialog with MddDialog(this, 7). It builds the SMS-sending popup with MddPopupWindow(this, 1) and the recharging popup with MddPopupWindow(this, 2). The same literals appear in AccountActivity, AuthorizationActivity, BindActivity, RegisterFinishActivity and others, and BindActivity and RegisterFirstActivity also pass 6 for a confirm-style dialog. From the call sites, 7 goes with the "知道了" message dialog, 6 with the two-button confirm, 1 with the SMS popup and 2 with the network-wait popup. Those meanings exist only in my head and in MddDialog and MddPopupWindow themselves. I want named constants on those two classes so each call reads as what it does.

The values must stay exactly the same, because the constructors probably switch on them. So DIALOG_TYPE_MESSAGE has to be 7, DIALOG_TYPE_TOAST 6, POPUP_TYPE_MSG 1 and POPUP_TYPE_INTERNET 2. An enum would be stricter, but it means changing the constructor signatures and every caller. Plain static ints keep the change to renaming only.

Any other numeric type that appears elsewhere needs checking, and it should get a constant too. While I'm in WithdrawDepositActivity, the 32 * 10 and (int) (32 * 10) arguments to back() fold to 320. A test only has to confirm that each constant equals its old literal, so the behaviour stays the same.